The fake school server's question catalogue in the test fixtures is too small to feel like real use. It has 52 questions, ten topic sheets and a nine-question final test. We want a fuller catalogue so the tests run against realistic volumes, and every test that depends on those counts must still pass.

I am growing the fixture question set, so the totals the tests assert all change. Launch and practice tests move from 52 to 94 questions. Progress tests move from 10 to 16 topic sheets, and the final test goes to 50. In this file, questionDeltaHoldsTheQuestionsNewerThanTheLastUpdate sets QuestionUpdateTime to 1500003050 and expects seven changed questions, with 3051 present and not deleted. Setting it to 1500003057 must then yield "{}". Those bounds fit the old set. With the new questions, the newest update times probably sit higher, so 1500003057 would no longer return an empty delta.

I move the window rather than loosen the assertions. The start becomes 1500003090, which should give nine entries with 3091 present and deleted equal to "0". The end becomes 1500003099, which must be at or past the newest update time so the delta comes back empty. That pins both edges: strictly-newer filtering and the up-to-date case. I keep asserting the exact size so a stray row in the fixture is caught. I also need to check that the fixture's timestamps actually match these bounds.